Pausing or stopping an upload while its multipart body is being written does not reliably end the request: the HTTP client can treat the abort as an ordinary I/O failure and send the body again. A paused upload should stop and stay stopped until it is resumed.

When `mPaused` is set, `checkPaused` throws a plain `IOException("upload paused")` from the wrapped output stream, which aborts the running write. httpclient's retry handling probably sees a plain `IOException` as a transient network error and resends the request, so the entity is written again. That either fails the same way after wasted retries or, if the pause has cleared in the meantime, restarts the upload from the beginning. `InterruptedIOException` is a type httpclient does not retry, so throwing it makes the abort final.

I could turn off retries on the client itself, but that would also stop retries for genuine network errors. Changing only the exception type keeps the fix inside the entity. Since `InterruptedIOException` is a subclass of `IOException`, the `throws IOException` signature and any callers catching `IOException` keep working. I keep the message "upload paused" and update the class comment. A test should pause mid-write and check that the body is not sent a second time and the upload does not start over.